Item classes like TeamItem do their null-checks and field equality through an unclearly named helper, n8_2, calling g and c. Readers can't tell what these calls do. The code should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is clear and behavior stays the same.

Right now TeamItem's constructor calls n8_2.g(logo, "logo"), and equals compares name, key and logo with n8_2.c. Judging by how they're used, g is probably the parameter null-check and c is probably null-safe equality. I'd still confirm that before relying on it. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I'm not rewriting the checks by hand, for example with Objects.equals or explicit null tests, because keeping the same call shape means the semantics stay as they are. That includes which exception a null logo throws and the fact that name and key still go unchecked.

The same rename has to happen in every class that imports xe.n8_2, such as Gender, PointsTableItem, SquadPlayerItem and MstListener. After that, n8_2 may be safe to delete, but that still needs a check. Tests should confirm three things: equals still treats a null name or key as equal to another null, a different logo makes two items unequal, and constructing with a null logo still fails.